Across the SDK, shared helpers are referenced under names with an unexplained "2" suffix: AppConfig2, DeviceInfo2 and BaseRequest2. API-level checks also compare against the bare number 10. This makes the code hard to read and leaves callers using odd names. The helpers should go by their plain names everywhere, and the version gates should name the Gingerbread MR1 level explicitly. Behaviour must stay the same: the same minimum level, the same device-info initialisation and the same base URL.

FullScreenAdView.load refuses to run below SDK_INT 10 and notifies the listener in that case. If DeviceInfo2 has no instance and a context exists, it calls DeviceInfo2.init with the application context and true. Later it loads HTML into the WebView with AppConfig2.host wrapping the fixed base path. The suffixed class names have no clear meaning. The literal 10 hides which release is meant. GINGERBREAD_MR1 is the constant for level 10, so the comparison is unchanged, and I stay with a strict less-than here. JalvaTia.initialize keeps its greater-or-equal check against the same constant.

The rename has to land everywhere at once or the build breaks. The imports and call sites in FullScreenAdView switch to AppConfig and DeviceInfo. The same change goes into JalvaTia, FixedAdView, EventAdView and CustomFullAdView. JalvaTia's request overloads take BaseRequest instead of BaseRequest2. The request subclasses and the classes themselves probably need renaming too, and I still need to check those. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing. A test should pin down three things. Below level 10 the unsupported path still fires. At 10 and above loading proceeds and DeviceInfo gets initialised. The WebView base URL still comes from AppConfig.host with the same path.